The SMS verification dialog keeps sent codes and their send times in shared maps, and a background task deletes codes older than five minutes. The same dialog in the member-facing part of the app has the same setup. Both maps are plain, unsynchronized maps, so a cleanup running while a new code is stored can fail or corrupt the maps. Concurrent access should be safe without changing the five-minute expiry rule.

Right now `mapCode` (phone id to code) and `mapCodeTime` (code to send time) are lazily created as plain `HashMap`s. Other code in the dialog probably writes to them when a code is sent, while the cleanup `call()` runs on another thread. That cleanup walks `mapCode.keySet()` with an iterator and removes entries whose time is at or before now minus 5 minutes, also dropping the matching `mapCodeTime` entry. If a put happens during that walk, the iterator can throw `ConcurrentModificationException`, or the unsynchronized `HashMap` can end up inconsistent. I'll wrap both maps with `Collections.synchronizedMap` where they are created. A wrapped map still needs a manual lock for iteration, so I'll put the whole key-set walk inside `synchronized (mapCode)`, the monitor the wrapper itself uses. Holding that lock for the whole block keeps single calls on `mapCode` from interleaving with the loop. `mapCodeTime` is locked per call by its own wrapper, which is enough for the single remove.

I prefer this over a `ConcurrentHashMap` because it keeps the existing iterator-and-remove loop as it is. The member dialog with the `memberInfoDto` variant gets the same treatment. Any other place that iterates these maps, and writers that update both maps as a pair, still need a look, since each map is only guarded on its own. A test should run a cleanup while codes are being added from another thread. It should check that no exception occurs, that entries older than five minutes leave both maps, and that fresh ones stay.